Every screen in the app sends its request through an API method named `DodajWyprawe` ("add expedition"), even when it is loading weather, articles, fisheries or sign-up data. The name misleads readers. The shared endpoint method should have a neutral name that describes what it actually does.

SingleAreaManager builds a multipart body in two places, stores the Retrofit call in its `call` field and enqueues it, and both places call `api.DodajWyprawe(requestBody)`. The name probably made sense when only DodajWypraweManager used it. Since then it has become the single generic entry point, used by AtlasDetailsManager, WeatherManager, SignUpManager, several activities and fragments, and MapsLowiskaActivity, which calls it without storing the result. What each request does is decided by the form fields, not by the method. I'm renaming it to `request` instead of adding separate per-feature methods, because the form parts already carry the meaning and splitting it would only duplicate the same endpoint.

This is a straight rename. The body, the callback and the stored `call` field behave the same. The interface declaration has to change, and every caller in the project needs updating, or the build breaks. I still need to check for any other callers, including tests or mocks that stub `DodajWyprawe`. A compile that succeeds, plus existing request tests passing unchanged, is the main check.